SpinGameStateTask still reads the saved auth key through the cryptic helper `x.c` and reports usage through `ApiClient.logAppUsage`. The rest of the app now uses the readable shared-preference utility and API names. This task should match them, so the code stays consistent and builds against the current helpers.

Right now doInBackground reads "editorAuthKey" from the "sharedPrefLogin" preferences via `x.c` from `c.d.o0.x`. It then calls `ApiClient.logAppUsage(spinGame, editorAuthKey, 0, true)` inside a try/catch that swallows exceptions. On an exception the result stays null and onPostExecute only closes the dialog. SpinGame and ExchangeRatesTask are moving to `AppUtil.getSharedPref` from `app.util.AppUtil`, and the ApiClient methods are getting new names. So this task has to follow, or it will call helpers that the rest of the codebase no longer uses.

I'll swap the import to `app.util.AppUtil`, read the key with `AppUtil.getSharedPref` using the same preference file and key, and call `ApiClient.storeUsage` with the same arguments. I'm not keeping a thin wrapper around the old helper, because a single naming scheme is the point of the change. The swallow-and-null behaviour stays exactly as it is. One thing I still need to check is that `storeUsage` keeps the old signature and result type. A test should pin down that a missing key or a thrown call still yields null and only dismisses the dialog.